The hand-written data binding classes, including CardButtonsBinding, no longer fit the binding base classes they extend. Their constructors take a BindingComponent type where the framework expects androidx.databinding.DataBindingComponent. Some also refer to view fields under names the superclass does not use, such as the generic root. They also leave out the setVariable and onFieldChange methods that ViewDataBinding subclasses must provide, so the module does not compile. The aim is for these bindings to build and behave as they did before, with no change to the views they bind.

CardButtonsBinding extends ButtonRadioBinding. Its public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings with 4 slots and viewIdIndexes. The private constructor hands bindings[2] and bindings[3] to the superclass as the MaterialButtons, then clears the root tag through this.root and stores itself under R.id.dataBinding. mapBindings and the superclass constructor are framework-based and probably expect DataBindingComponent, so the local BindingComponent type does not match. The field this.root is probably not what ButtonRadioBinding calls the root MotionLayout. On top of that, the class never implements the abstract setVariable and onFieldChange.

I am changing both constructors to take DataBindingComponent and importing it. The tag is cleared through motionLayout, which is the superclass field for the root MotionLayout. The layout declares no variables and the binding observes no fields, so setVariable and onFieldChange can simply return false. Adding a bridging type or a cast is an option, but it would only hide the mismatch. Using the framework type directly matches what mapBindings already takes.

The same fix has to be applied across the sibling bindings: OwnersEditBinding, SearchLayoutBinding and ChangePasswordBinding, and probably others. They also need their field names aligned with their base classes and their text helpers moved onto the StringProvider setLocalized methods. A test should inflate each layout and check three things: the binding is stored under R.id.dataBinding on the root, the root tag is null, and setVariable returns false for any id.